On the event details screen, two things misbehave. Each time the description block is set up again, another layout watcher is added and the old ones are never dropped, so work piles up on every layout pass and old watchers keep touching the view. Also, when event info is present, its container appears but its header stays hidden. Both the duplicated work and the missing header should be fixed.

Inside the block that sets up the description, the code calls viewTreeObserver.addOnGlobalLayoutListener with a fresh anonymous OnGlobalLayoutListener. That listener reads binding.description.layout and binding.more on every layout pass, which is intended, since the comment wants the "more" button to follow the description as its lines change. But nothing keeps a reference to it, so every time this path runs again another listener is stacked up and none can be removed. I'll keep the listener in a nullable descriptionLayoutListener field. Before making a new one I remove the previous one from viewTreeObserver, then assign and register the new one. I prefer this over a one-shot listener that removes itself after the first pass, because that would break the per-pass behaviour the comment asks for. One thing still needs a look: whether this viewTreeObserver is the same observer the old listener went on. Removing it in onDestroyView, before _binding is cleared, is probably also needed so binding is never hit after teardown.

Separately, the branch that shows eventInfoContainer never shows eventInfoHeader, so I'll show it there too. The else branch hides the container, and I should check whether the header also needs hiding there. A test should set up the description several times, confirm only one layout listener is active, and confirm the header shows whenever the container shows.